The invest payment-result poller still uses the old networking layer and the old session helper. The rest of the payment polling is moving to the newer request task and request API. As a result, this poller is the one piece that still depends on the legacy code. Bring it onto the same stack so the legacy layer can be dropped, with its polling behaviour unchanged.

Right now QueryInvestSucInfo.doQuery builds an Async<InvestSucInfoBean> and hands it to Task.paySuccess with the user ID, recharge number, trade number and the shared listener. setToken stores the returned token through the old UserSession.setToken. The shared listener, SucQueryTaskBack, is being rebased onto HttpRequestTask.DefaultCallback. The wallet poller is switching to HttpRequestTask and ApiRequests.getWalletPaySuccessInfo. If this class keeps passing an Async task, it no longer fits the listener type. I could keep a thin adapter around Async, but that would leave the legacy layer alive for one caller. It is simpler to mirror the wallet poller exactly.

The plan is to import ApiRequests, HttpRequestTask and the new UserSession, and to create an HttpRequestTask<InvestSucInfoBean>. doQuery then calls ApiRequests.getPaySuccessInfo, which posts userId, rechargeNo and tradeNo to user/paySuccess.json. The token is stored through UserSession.saveToken. The listener still decides when to store the token and when to retry, and it only does either while the user is not logged in. A test should check three things: that the same three fields reach the endpoint, that the token is saved for logged-out users only, and that retries stop once the user is logged in.